Buff behaviour constants are spread over several small holder types: ShieldType, StackAction and BuffStackMode, plus an OTHER_TYPE entry. This makes skill code inconsistent and hard to follow. Skill and buff code should use one consistent set of names. Shield and stacking behaviour must stay the same.

Today ShieldSkill.onHit adds a SimpleShieldBuff built with ShieldType.NORMAL. The amount is the owner's max HP times SkillStats.getStatY(this) * 0.01f, and the duration comes from getPowerCost(). Elsewhere, stack actions come from StackAction, and stack modes from BuffStackMode or BuffKind. Across the project, the constant names for buff categories and stacking are split over these overlapping holders. I am folding them together: the shield type moves to BuffKind.NORMAL, OTHER_TYPE becomes OTHER, and the REFRESH used as a stack action comes from BuffKind. The setStackBehavior call in ClassSpellwardSkill$SpellwardActiveCheckStatus takes REFRESH from BuffResult2.

In ShieldSkill only the import and the constant reference change. The per-hit shielding and the amount formula stay as they are, so attacks that hit several units still shield the owner more than once. BrimstoneHitHandler needs the same edit in both its owner branch and its ally branch. I still need to check that no remaining file imports the old types. A test should confirm that one hit gives the owner a shield of max HP times statY percent, with the same duration as before.